The net8 packet classes declare their read and write methods inconsistently. Most throw StreamException, while PacketType15Message throws OracleSqlException. Callers of the protocol layer cannot handle wire failures through one exception type. Every message and packet should declare the same network exception so error handling is uniform.

Right now NetMessage and NetPacket declare read and write as throwing StreamException, with SQLException on read and, in NetMessage, on write as well. ColumnListResponse, SessionFlags, CursorRequest, AuthRequest, SqlRequestBase and its subclasses follow that. PacketType15Message instead declares OracleSqlException. The protocol layer therefore has no single exception type that means "the network exchange failed". I want one type for that, NetException from com.dalretec.oracleutil. It belongs beside the existing types and covers the wire-level failures that PacketReader and PacketWriter raise.

The abstract signatures in NetMessage and NetPacket have to change first, because the overrides may only narrow them. After that, each subclass swaps its import and throws clauses. In ColumnListResponse that means read, readColumns and the empty write. Helpers such as encodeSql and writeKeyValue need the same swap. SQLException stays where it is already declared.

Some things still need a look. PacketReader, PacketWriter and the converter's encode probably have to throw NetException too, or these methods won't compile. Callers that catch StreamException need updating as well. A compile of the whole module is the main check. A test should confirm that a truncated packet surfaces as NetException from ColumnListResponse.read.